The Contentful file-details model and its serializer are internal, so code outside their module cannot decode or use them. The model also keeps two mask-taking constructors that do the same job, and its image field's type does not follow the "Dto" naming the other models use. I want a public, consistently named model that has a single required-field check.

Right now ContentfulFileDetailsDto has two constructors that take a seen0 mask. The internal one takes a nullable size and validates with checkFields against ContentfulFileDetailsDtoSerializer.descriptor. The other takes a non-null size and calls throwMissingFieldException when the mask lacks bits 0 and 1. The serializer keeps size as a plain Int and image as a nullable value, so a call from it probably fits both overloads. Keeping two versions of the same rule invites drift. I'll delete the internal checkFields variant and its import, and keep the one whose comment explains the 3 mask.

I'm also making the data class and ContentfulFileDetailsDtoSerializer public, and renaming the image type to ContentfulImageDetailsDto in both the model and the serializer's image variable. A public constructor that exposes that type only compiles if the image details class is public too, so its declaration and any other users of the old name still need checking. Tests should cover three cases: decoding with both keys succeeds, and dropping size or dropping image each fails with a missing-field error.